View models across the app launch coroutines through a home-grown ViewModelScopes.scopeOf(this) helper. It is imported from several differently named packages and duplicates what AndroidX already provides. Coroutine work should run in the standard Jetpack viewModelScope, so cancellation on clear follows the platform's well-known contract.

In MarketOperationHistoryViewModel, collection of repository.observeInstrumentState(isin) is launched in ViewModelScopes.scopeOf(this). The comment already admits it only lasts as long as "the scope returned for this view model". That is vague, because which lifetime the helper ties it to lives in a helper I would have to trust. The same helper appears elsewhere under several package names: scopes, scope, viewmodel, coroutines and ah0. The obvious fix is the androidx.lifecycle.viewModelScope extension, which is cancelled in onCleared. The alternative is to fix or unify the helper, but that keeps a parallel abstraction around for no gain.

Here I swap the import and the launch call, and keep the collector and the early return on a null isin as they are. The comment should probably now say the work is cancelled when the view model is cleared. The same swap applies to the other view models, including those that pass coroutineContext to asLiveData or use the scope in stateIn. Any now-unused helper modules still need a look. A test should check that collection stops once the view model is cleared.